The garbage collector's reachability code uses local names that say nothing about what they hold. The set of statements kept during collection is called `coolTriples`, and the loop variable for each statement is `said`. Anyone reading the collection logic has to work out that this set holds the statements reachable from URI subjects, which is exactly what `deleteGarbage` uses to decide what survives. The names should state their role directly so the code is easier to review and maintain. Behaviour must not change: the same statements are kept and the same count is returned.

Today `collectByConnected` walks every subject in the model. For each URI resource it has not yet visited, it runs `bfs`. That search pops resources off a queue. `bfsVisit` lists each resource's outgoing statements, adds every one to a shared set, and queues any object that is a resource not yet visited. The shared set then goes to `deleteGarbage`. There it backs a `Filter<Statement>` whose `admit` returns true when the statement is in the set. So the set is the collection of reachable statements, but it is named `coolTriples`, and each statement in the loop is named `said`. Neither name explains anything, and `said` reads like a typo.

I will rename the set to `reachableStatements` wherever it appears: the parameters of `bfs`, `bfsVisit` and the `deleteGarbage` overload, and the local in `collectByConnected`. The loop variable becomes `stmt`. I considered a shorter name such as `kept`, but "reachable" describes how the set is built, which is the part a reader actually needs. I am not touching the algorithm. For example, `bfsQ` still uses `remove(0)` on an ArrayList, and changing that belongs in a separate edit.

Because `deleteGarbage` captures the set in an anonymous class, the parameter has to stay `final` under its new name. Every reference has to be updated together or it will not compile. The other overload of `deleteGarbage`, which takes a filter, keeps its signature, so its callers elsewhere should need no change, though I should check them. The same cleanup of vague local names fits a few sibling classes, and I intend to apply it there as well: `rsrc` holding a `Statement`, `rslt`, a listener named `manager`, and single-letter locals such as `i` and `c`.

No test should change its expectations. The existing `testBasicGC` check, that collecting the poisoned app removes four triples, should pass unchanged, which shows that both the count and the retained statements are the same. Renaming `c` in that test is cosmetic only.